The base fragment does not fit how its subclasses and the QMUI library are used. Its QMUIFragment overrides have unclear names (N, Y), and its setup hook does not match the initView() that ArticleFrament and Tab2Frament override. Fragments should build, inflate, bind and initialise through the library's real lifecycle callbacks.

Right now BaseFragment overrides N() to store the activity and context, inflate getLayoutId() with a null parent, run ButterKnife.bind and then call initViews(). It overrides Y(rootView) to call super and run lazyLoad once, gated by needLazyLoad. Those two names are unclear and probably do not match QMUIFragment's view-creation callbacks, which should be onCreateView() and onViewCreated(View). Subclasses such as ArticleFrament and Tab2Frament declare @Override initView(), but nothing in the base class has that name, so those overrides have nothing to attach to.

I'll rename the overrides to onCreateView and onViewCreated and rename the hook to initView. I won't keep initViews as an alias, because two hooks would be confusing. Other subclasses still need a look for any lingering initViews overrides. Binding has to keep happening before initView. The lazyLoad flag has to keep firing only once per instance, even when the view is recreated. A test should check that initView runs after binding on each view creation and that lazyLoad runs exactly once.